The view lookups in SatisfyLayout, and in other widgets, adapters and activities across the project, reference view IDs through R.ViewIds. Standard Android resource code puts view IDs in R.id, so every findViewById call that goes through R.ViewIds probably fails to compile against the generated resource class. That stops the rating panel (its three buttons, texts and five stars) and the other screens from building. All view lookups should reference IDs the standard way so the project builds and the views bind as before.

Today initView in SatisfyLayout binds oneLayout, twoLayout and threeLayout, the three buttons, the three text views, starContainer and five star ImageViews, all through R.ViewIds. It tags the buttons 0, 1 and 2 as it binds each one, and after the star lookups it attaches mOnClickListener. The layout XML probably declares these with @+id, which aapt places under R.id. Since nothing defines a ViewIds nested class, each of these references is probably a compile error. The same pattern appears in DimensionLayout, TextHolder, AlbumListAdapter, GroupMemberAdapter, WChatFilePreviewActivity and further files, so this is a project-wide rename and not a local slip.

The fix is to switch every R.ViewIds.x to R.id.x and keep the ID names unchanged. I could add a ViewIds holder class that aliases R.id, but that would hide the standard convention and need upkeep for every new ID, so a direct replacement is cleaner. The field names and the order of lookups stay the same, and so do the setTag values and the casts on the star views. The only change is which class the constants come from. I still need to confirm that each ID name (starOne to starFive, btnOne and the rest) really exists in the layouts, because a typo that R.ViewIds had been hiding would now fail to compile.

Other files still need a search for any leftover R.ViewIds use, including code in other modules. A successful build is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate SatisfyLayout, confirm that initView finds non-null views, check that starArray holds five entries, and check that the button tags are 0, 1 and 2.